The boot receiver's names are confusing. The field that holds the recommendations scheduler is called "dependencies", which says nothing about what it is. The reboot flag local carries a Hungarian-style "b" prefix. Anyone reading the boot handling has to work out what these hold. They should be renamed to describe their contents so the receiver reads clearly, with no change in behaviour.

In BootReceiver, onReceive pulls ProfileSettings from the component and builds a RecommendationsSchedulerImpl into a public field named dependencies. Further down it casts that same field back to RecommendationsSchedulerImpl to check settings.isRecommendationsEnabled() and read its context. The name suggests a dependency container rather than the scheduler it really is. Inside the ACTION_BOOT_COMPLETED branch, the local bRunOnReboot holds prefs.getRunOnReboot() and gates launching MainActivity. Its "b" prefix clashes with the plain camelCase used elsewhere in the class. I'll rename the field to recommendations and the local to runOnReboot.

This is a pure rename, so types, the cast and all control flow stay as they are. I'm keeping the Boolean wrapper and the unboxing in the if, even though a null return would throw there; changing that isn't part of a rename. Because the field is public, other classes could reference BootReceiver.dependencies. I still need to search the project for such uses, and update any I find, before relying on this being local to the file. No new test is needed beyond checking that it compiles and that existing boot behaviour still works: the activity starts when run-on-reboot is set, and scheduling runs when recommendations are enabled.